The theme manager decides on its own whether a build script already declares the provided `cuba-web-themes` dependency and whether the `buildScssThemes` task is present. It does this with inline checks against a raw node type number. The project package already recognises the same two constructs. Both places should use one set of rules, so the two recognisers cannot drift apart. Otherwise the theme manager may add a dependency or task that is already there.

Today `isProvidedThemesDependencyExists` scans the sibling after the dependencies node. It looks for a node of type 87 with text "provided" whose next sibling contains a Groovy string literal with "cuba-web-themes". `isBuildThemeTaskExists` scans the parent of the configure-web-module node for a type-87 "task" node whose next sibling has an identifier named `BUILD_SCSS_THEMES`. Both are anonymous `AstNodePredicate` classes with a magic number. They repeat logic the project package already has in its provided-theme and SCSS-task predicates. Those predicates are documented as matching any version of the themes entry and a task call carrying the buildScssThemes literal regardless of task type. I would rather reuse them than keep two copies.

To do that, those predicate classes and their constructors become public, and they take a `ThemeManager` instead of the updater type they are built around now. The field keeps the name `themeUpdater`, which is now slightly misleading. The provided-theme predicate should use `exist` on the argument, the same call the manager uses, rather than `containsMatch`. Whatever else still builds these predicates with the old updater type needs a look. Tests should confirm three things. A `provided` themes entry with any version is detected. A buildScssThemes task is detected. Null or differently typed nodes never match. Scripts lacking either construct should still report absence.